The location model names its adcode field `countryCode`, but it holds a county-level adcode. The request beans that consume it already call the same value `countyCode`. That mismatch invites confusion and misuse, so the field should be renamed to match what it actually stores and how callers use it.

`LocationData` is a Parcelable data class. The fragment fills its first property, `countryCode`, with the map adcode, and the KDoc says so. Every consumer copies it straight into a field called `countyCode`. `AddAddressFragment` sets `bean.countyCode`, and `DriverFragment` sets `fromCountyCode` and `toCountyCode`. The name is simply wrong, since an adcode identifies a county-level district, not a country. I could leave the model alone and add a comment, but renaming the property aligns the model with the request beans and removes the trap.

The rename touches the constructor property, the KDoc, `writeToParcel`, and the two fragments that read it. The Parcel constructor reads by position, so the order of reads and writes stays the same. Parcel compatibility is unaffected because field names are never written. Anything else that sets or reads `countryCode`, or uses it as a named argument, still needs a search. A parcel round-trip test should confirm the adcode survives in the first slot.